The data callbacks across the activities name their parameters paramObject, paramT and paramBoolean, which say nothing about what they hold. The callback code is hard to read and review. Each callback should instead name its result after what it carries, with the flag read as "has data". Behaviour must stay exactly as it is.

In HomeActivity the gallery callback gets a List<HomeGalleryVo> called paramObject and a boolean called paramBoolean. It dismisses the progress dialog through cu.handler2 and checks the list for null and for equals(""). If the check passes, it builds a HomeGalleryAdapter and sets it on mGallery. The same opaque names show up in the order, user-info, price and archive callbacks, so readers have to look up each generic type to know what arrives. I want names that describe the payload: list here, orders, userInfo, carPrice and dangAn elsewhere, and hasData for the boolean throughout.

This is purely a rename of parameters, so no call sites of DataCallback change. I keep the existing conditions as they are, including the odd equals("") comparison on a list, because changing them would go beyond a rename. Where a callback calls itself recursively with processData(null, paramBoolean), that argument has to be renamed too, or the code won't compile. A successful build is the main check. Any behaviour tests that exist should pass unchanged.